When a POI source is shown by name, its child sources often fail to appear, unless a child also exists as a top-level source with the same name. Separately, asking for the visible POI source names crashes if no sources are registered. Showing a parent should show all its children, and the visible-names query should return an empty list when there are no sources.

In showPoiSource, once the matching top-level source is found and shown, the code recurses into showPoiSource with each child's name. That recursive call only walks PoiSource.getPoiSources() and compares names against it. So a child that lives only under its parent is never matched and never shown. I'll call view.showPoiSource(temp, true) on each child object directly. That handles the child in hand and skips the name lookup. One consequence: grandchildren no longer get the recursive treatment through this path. I'll need to check whether nesting deeper than one level is used anywhere.

In getVisiblePoiSourceNames, the code loops over PoiSource.getPoiSources() with no null check. A null list throws a NullPointerException. The old comment notes that showPoiSources does guard this case. I'll return the empty list early when the sources are null, which matches that guard. Tests should cover two cases: a child missing from the top level still becomes visible when its parent is shown, and getVisiblePoiSourceNames returns an empty list rather than throwing when there are no sources.